When a geofence acknowledgement fails and waits to retry, every other geofence request stalls behind it. An exit or enter notification sent during that wait does not go out until the sleeping retry finishes. Later retries sleep longer each time, so a delay like this can hold back transition callbacks that should reach the server quickly. Each request also leaves its HTTP client's connections open when it finishes. A request waiting to retry should not block unrelated geofence traffic, and every request should release its connections once it is done.

Right now the retry paths start a RetryAsync task with plain execute(). On current Android, plain execute() puts a task on the shared serial executor. RetryAsync sleeps FIVE_SECONDS times the retry count before it reissues the request, so retry 3 holds the worker for 15000 ms. The comment in that method already says the sleep holds the worker for the whole backoff. Because the executor is serial, every other AsyncTask the app submits waits in the same queue for that time, and so does a transition notification. That is the stall. acknowledgeGeofence allows retries while retryCount is below 4, and sendTransitionNotification while it is below 11, so the waits can add up.

The narrowest fix is to start RetryAsync with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) in both retry paths. The backoff then holds a pool thread, and the serial queue keeps moving. I could also drop the sleep and schedule the retry with a Handler, or move all geofence networking onto its own executor. Both of those change far more of this class than the problem calls for. I am keeping the sleep inside the task and only changing where it runs. I will also rewrite the comment so it says the sleep holds a pool worker, not the serial executor.

While I am in these AsyncTasks, I see that acknowledge, transition and sendLogstashData each build an httpClient and never release it. A finally block that calls httpClient.getConnectionManager().shutdown() covers the success path, the UnknownHostException retry path and the general exception path alike. The retry path starts a new task that probably builds its own client, so shutting down the old client should not affect it, but that is worth a look. The logstash send swallows its errors, so it gets the same finally block.

The test should make an acknowledgement fail on a host that cannot resolve. It then waits until the log shows "sleepingFor", which means the retry is in its backoff. While that retry sleeps, the test sends an exit notification for the same geofence and checks that the POST arrives within a few seconds. Under the serial executor, that POST would be stuck behind the sleep.